In XMLDocument.buildFromUrl, the local names url1 and m_xml say nothing about what they hold, and m_xml looks like a member-field prefix on a local. Give them clear, descriptive names so the method is easier to read. Behaviour must not change.

buildFromUrl turns the incoming string into a URL held in url1. It hands that URL to an AsyncCallback whose runnable creates an XMLDocument from the argument, calls init(), and returns it to the callback. A MalformedURLException is logged through Logger.e. The names url1 and m_xml are weak. url1 only tells it apart from the url parameter. The m_ prefix usually marks a field, yet here it sits on a local inside the anonymous run method. I'll rename them to xmlUrl and xml, matching the same kind of cleanup going on in Audelia, UserPlaylists, AudioBookNew, Player and Gallery.

This is purely a rename within one method, and both variables are local. No callers or other files are affected. Logic, the exception handling and the order of construct, init and return all stay the same. There is no new behaviour to test. A compile, plus any existing test that loads an XML document from a URL, should be enough to confirm nothing shifted.